The main screen never tells users when a newer app version is out, even though the fetched config carries the latest version and whether it is mandatory. A newer version should bring up a prompt, with no way out when the update is forced. An optional prompt that was declined should not come back during the same run. The update download also points at the wrong address, and the downloaded file is looked for under the wrong folder name, so installing fails. Separately, the drawer's personal information, monthly performance and settings items open nothing.

When the main screen starts, it loads the user's job info and messages and shows the job list. Nothing compares GlobalInfo.Config.last_version with GlobalInfo.CurrentVersion, so users on an old build are never prompted. The download and install path already exists: a confirmed dialog leads to the progress dialog and DownloadFileFromURL, then installAPK. What is missing is the trigger, plus two small faults further down that path.

I'll add a CheckUpdate call at the end of the startup sequence. It only acts when last_version is strictly greater than CurrentVersion, so an equal version shows nothing. If is_force is non-zero, it builds a CDialog with id 8082 and only the yes button, and that dialog is not cancelable, so the user cannot dismiss it. Otherwise it builds id 8081 with yes and no, but only when GlobalInfo.CancelUpdate is still false, and it sets CheckCancelUpdateFlag on the dialog. I'm relying on CDialog setting CancelUpdate when no is pressed, which still needs a look. Because the flag lives in GlobalInfo, a declined optional update stays quiet for the rest of the process but comes back on the next launch. That fits "not asked again in this run". The message is just "نسخه" followed by the version number. I'll wrap the whole check in try/catch because Config can be null if the fetch on the login screen failed, and a missing config should not crash startup.

The download URL is built as GlobalInfo.IP plus "/Update/SaipaDiesel_PM.apk". IP probably already ends with a slash, so that gives a double slash, which the server probably does not resolve. Dropping the leading slash fixes it. installAPK builds its File from "/download/" in lower case, but its own comment says the name must match what doInBackground writes into the Download folder, letter case included. On a case-sensitive file system the lookup finds no file, and the install never happens. I'll change it to "/Download/" and shorten the comment. I won't touch the signature check itself.

The drawer listener's switch has a case for logout but none for personal information, monthly performance or settings, so tapping those does nothing. I'll add cases that close the drawer, call HideToolbarButton and replace R.id.container. Personal information is a root screen like the job list, so I won't add it to the back stack. Monthly performance and settings go on the back stack under their own names, so back returns to whatever was underneath. Another approach would be to push all three the same way. But stacking the profile screen would let back walk through stale root screens, which the job list avoids. Fragment_MonthlyPerformance and Fragment_Settings need imports, and their GetFragment factories must exist alongside Fragment_PersonalInformation's.

Some edge cases to keep in mind. The forced dialog's yes path must still start the download, and CDialog probably routes id 8082 through the same confirm handler, which I should check. Opening a drawer screen twice stacks two entries, which is acceptable.

Tests should sign in, build MainActivity2 with a config whose last_version is above CurrentVersion, and assert the following. A forced config shows a one-button dialog that cannot be dismissed. An optional config shows two buttons, and after choosing no the dialog does not reappear when the screen starts again. A config with an equal version shows no dialog. Each drawer item should be clicked to assert which fragment lands in the container and what back does for it. The tests should also pin the downloaded file path under Download.